Code across the project still casts the result of CoreManager.getCore(SomeClass.class) to that same class, and casts DensityUtil.dip2px results to int. Both are now redundant, and they clutter the code and trigger IDE warnings. I want these casts cleaned out wherever they appear, with behaviour unchanged.

In TailLightSpannableModel, the constructor reads iconHeight and iconWidth from ActMedalConfig by casting CoreManager.getCore(ActMedalConfig.class) to ActMedalConfig before calling getTailIconHeight and getTailIconWidth. The sibling files drop the same kind of cast when calling methods directly on getCore results, such as getGameStatus, queryToolsInfo, getProperty and reportEvent. That only compiles if getCore is generic and returns the requested type, so the cast here is probably just noise. Removing it keeps the same calls and the same values, and the size is still read once at construction.

Elsewhere the same sweep applies to (int) casts on DensityUtil.dip2px, which they treat as returning int already. The cleanup is not complete: in TurnTableComponentV2's cancleBigWinnerGame, the cancelGameMatching call still keeps its BigWinnerDataProvider cast and needs another look. No new test is needed beyond compiling. A quick check that the tail icon dimensions are unchanged would confirm nothing moved.